When a sell chest is broken, the chest item drops but everything stored inside it disappears. Players lose whatever they had put in the chest. Breaking a sell chest should drop its contents at the block's location, the same way a normal chest does.

In the break handler, the code builds a chest item named with newtShop.sellChestName. It then sets the block to Material.AIR and drops that item with dropItemNaturally. Setting the block to air wipes its block state, inventory included, so anything stored in the chest is gone. The break is probably handled this way instead of with normal drops so that the item keeps its custom name. That explains why the usual vanilla drop of contents doesn't happen.

The fix is to cast the block's state to InventoryHolder before clearing it. I walk every slot up to getSize() and drop each non-null ItemStack at the block's location. Skipping null slots matters because empty slots return null. The cast assumes the block really is a container. It is worth checking how the handler decides this is a sell chest, so a non-holder can't throw. Double chests may expose the combined inventory, which still needs a look. A test should break a filled sell chest and assert that each stack drops once, alongside the named chest item.